In the expiry/CVV input handler, the text-change and focus-change code is hard to follow because it keeps the same view model under numbered local names (paymentViewModel2, paymentViewModel3) that suggest different objects. The sibling handlers and observers in this package are being cleaned up to use descriptive local names. I want this handler to match: one plain, consistent name for the view model in each branch. Behaviour must stay exactly as it is, including validation, the proceed-button refresh on expiry changes, the CVV hint and the CVV error text.

In the text-change callback, the CVV branch already works through a local called paymentViewModel. The expiry branch copies viewModel into a second local, paymentViewModel2. With it, the branch stores the new text in expiry, posts TRUE to cardDetailsChanged, calls validateExpiry, refreshes the proceed button with currentState and posts isExpiryValid to expiryValidity. In the focus callback, the CVV gain-focus branch uses paymentViewModel2 and the lose-focus branch uses paymentViewModel3, yet every one of these locals is the same viewModel. The numbering is noise, and it reads as if separate instances were in play.

In the text-change callback I reuse the existing paymentViewModel by assigning viewModel to it instead of declaring a new variable. That only compiles if paymentViewModel is declared in a scope that encloses both branches. Since the CVV branch uses it, it probably is, but I still need to check where it is declared and that it is not final. In the focus callback, each CVV branch declares its own paymentViewModel. The two branches are sibling blocks, so that is legal. It would clash if the expiry half of that method already declares paymentViewModel in the enclosing scope, so I need to check that before settling on the name. Using viewModel directly would also work, but keeping a local matches the surrounding style and keeps this a pure rename.

The parameter called errorMessage actually carries the typed text, and why it has that name is unclear. Renaming it would reach beyond this cleanup, so I leave it. The comment saying the CVV part mirrors expiry but does not refresh the proceed button stays accurate.

Nothing should change in behaviour. A test should pin down what happens today. For expiry text, check the stored expiry, the TRUE on cardDetailsChanged and the posted expiryValidity. On CVV focus gain, isCvvFocused becomes true and the hint shows only when cvvError is null. On focus loss, isCvvFocused becomes false, and cvvError is cleared when the CVV is valid and otherwise set to the payu_cvv_error string.